DAOFactory still exposes an anonymisation DAO accessor, getAnonymisationDAO, which is no longer needed. The factory should stop offering it, and should stop depending on the JDBC anonymisation implementation, so that it lists only the data-access objects the application actually uses.

Right now DAOFactory imports AnonymisationDAOJDBC and has getAnonymisationDAO(IReferentielDAO referentielDAO). That method builds a new AnonymisationDAOJDBC from the factory itself and the referentiel DAO the caller passes in. It is the only accessor in the region I'm touching that takes an argument; the neighbouring ones, like getIG4DAO and getImportEvenementDAO, take none. My plan is to delete the method and its import, nothing more. I am not going to replace it with a stub or a deprecated shim, because the point is to drop the factory's dependency on the anonymisation implementation.

Before I do, I need to search the project for callers of getAnonymisationDAO. Any I find have to go in the same step, or the build breaks. I should also look at whether IAnonymisation and AnonymisationDAOJDBC still have other users; they may be left orphaned, but that is probably a separate cleanup. There is no behaviour here to test beyond the project compiling and the other DAO accessors still returning their instances.